The network calls in the address edit screen use a builder chain made of single-letter methods: `OkHttpUtils.d()`, `.e()`, `.a(...)`, `.a()` and `.b(...)`. A reader can't tell which call is a GET and which is a POST, or whether a given `.a(...)` sets the URL or adds a parameter. The screen loads the address list, deletes an address, saves an address and loads address types. It should express these requests through the HTTP library's normal, readable request API. Behaviour must not change: the same URLs, the same parameters and the same callbacks.

This activity makes four requests through `OkHttpUtils`, all written with the cryptic chain.

- `loadAddressList` starts with `d()`, adds the token through a two-argument `a`, passes the getAddressList URL through a one-argument `a`, then calls `a()` and `b(...)`.
- `deleteAddress` starts with `e()`, passes the delete URL, then adds `token` and `addressId`.
- The save path starts with `e()` with the save URL, `token`, and a `requestBody` holding the Gson-serialized `addressForm`.
- `loadAddressTypes` starts with `d()` with the addressType enum URL and `token`.

Why these names are so terse is unclear. In practice `a` is overloaded four ways, so the meaning of each step depends on the number and type of arguments it takes. That is the real readability problem.

Several of the same address and booking flows in other activities are moving to the library's named methods. I'll use the same mapping here:

- `d()` becomes `get()`
- `e()` becomes `post()`
- a one-string `a` becomes `url`
- a two-string `a` becomes `addParams`
- the no-argument `a()` becomes `build()`
- `b(...)` becomes `execute(...)`

Some of those other files need an import for `OkHttpUtils` because they referenced the class by another qualified name. This file already calls it `OkHttpUtils`, so the import is probably in place, but I still need to check that it resolves to the library class and not to a local wrapper. I'm keeping the mapping one-to-one rather than introducing a shared helper. The other screens are being converted the same way, and a helper would change the shape of every call site for no gain in this task.

There are a few edge cases to watch.

- In `loadAddressList` the token is added before the URL. With a builder the order shouldn't matter, so I'll leave it as it is rather than reorder it.
- The save call sends the form JSON as a form parameter named `requestBody`, not as a raw body. I must map it to `addParams`, not to some body-setting method, or the server would see a different request.
- The `ModelCallback` constructor arguments stay exactly as they are, including the `true`/`false` flag and the model class. So do the anonymous `ResultCallback` bodies with their `showLoading` handling.
- The URLs don't change, including the trailing `?` on three of them.

Other call sites in the project still use the short forms and also need converting. Any that pass a file map use `files` instead of `addParams`, as in the complaint upload. I should search for the remaining `.d()`, `.e()` and `.b(` chains on `OkHttpUtils` and on the qualified short class name.

A test, or a check against a mock server, should confirm four things:

- `loadAddressList` and `loadAddressTypes` issue GETs.
- Delete and save issue POSTs.
- Each request hits the same URL as before with `token` present.
- Delete carries `addressId`, and save carries `requestBody` with the serialized form.

It should also confirm that success and failure still reach the same callbacks and clear the loading state.